The home screen's view model is missing state that other parts of the home screen expect. The live-station lookup has no way to reach the saved live station, which is kept in the app's default preferences. It also cannot reach the schedule database, which it needs to find the nearest station when the saved one is too old. The tab row cannot tell whether to use its expanded layout for cities with extra tabs. Nothing tracks whether the local tab's tooltip is showing. The home screen should restore the live station, lay out its tabs correctly and show the tooltip.

Today HomeViewModel2 exposes the three hubs and the city config repository that the Java helpers read as plain fields, but it offers nothing for the station lookup's first branch. The case 0 of StationLookupContinuation2 wants two things from the view model. The first is a holder over the default SharedPreferences, where LiveStationActivity stores the live station; SuspendTask case 12 reads that holder's second value. The second is the schedule database, used to fall back to the station nearest the device when the saved one is stale. The tab row is in a similar position. It reads a tooltip flag for TooltipType.LOCAL_TAB_TOOLTIP and asks whether it should be expanded, and neither exists on the view model.

For the preferences I build an Analytics2 (the file's name for AnalyticsEvent7) from the application and PreferenceManager.getDefaultSharedPreferences(app), since that is the store LiveStationActivity writes. For the database I hand over the trainDatabase already injected, rather than opening a second one. I expose both as @JvmField because the reader is Java and the surrounding fields such as dispatcherIo follow that convention. The tooltip flag becomes a mutableStateOf(false) next to pendingSelection, so it starts hidden until something shows it.

For isExpanded I derive the answer from getHomeTabOrder(getUserCity()) instead of storing a separate flag, so it cannot drift from the tab order. The rule is strictly more than two entries. A city with exactly the two train tabs stays compact. I still need to check what getUserCity returns before a city is chosen and whether getHomeTabOrder copes with that.

Two alias fixes go along with this. Application2 currently means androidx.lifecycle.AndroidViewModel, but what this file needs under that name is ApplicationHost. I still have to confirm every use of Application2 here fits the new type. CachedStation is a private typealias of AlertState, and the header comment explains that a private typealias hides the class from the package's other Kotlin files. So I move it into the import-alias group next to StationInfo and TrainInfo.

A test should pin down four things. isExpanded must be false for a city with two home tabs and true for one with three. firstTooltipVisible must start false. liveStationPrefs must read back a value written to the default SharedPreferences under the key LiveStationActivity uses. stationDirectory must be the same instance as the injected database. I should also re-check that the Java code compiles against the new field names and types.